ZMPairButtonRes.toString leans on an unclearly named helper, HashUtils.finish, from the `unnamed` package just to append the isProcessing flag and the closing brace. We want the class to stop depending on that helper and build its string on its own, with the same output.

Right now toString builds most of the text with a StringBuilder. It appends the imageId and descriptionRes values inside quotes, then the flags. It stops after ", isProcessing=" and passes the builder, this.isProcessing and '}' to HashUtils.finish. Presumably that helper appends the last two and returns the string, but its name says nothing about that. It is the only reason ZMPairButtonRes imports from the `unnamed` package. I could wrap this in a better-named helper elsewhere, but that just moves the dependency. Finishing the chain inline with append(isProcessing), append('}') and toString() is plain and keeps the class self-contained.

The import has to go. Whether other callers still use HashUtils needs a separate look before anyone deletes it. A test should pin the exact output for a default-constructed instance, including null strings printing as 'null' inside quotes. It should also check that isProcessing renders as true or false right before the closing brace.